The changelog dialog code, along with the setup code in several other classes, refers to layouts, views, strings and drawables by bare integer literals. Those numbers are assigned at build time and can shift whenever a resource is added, renamed or removed. When that happens the code silently fetches the wrong string, finds no view, or crashes, and nobody can tell from reading it what a given call is meant to load. Every resource lookup should name its resource symbolically, so the compiler catches mismatches and the code explains itself. Behaviour should stay exactly as it is now.

Right now `DragCallback` builds its changelog table with pairs like a version string and 2131952222. `setRowExpanded` toggles visibility on view 2131362469 and swaps the arrow image between 2131231064 and 2131231065. `inflateChangelog` inflates layout 2131558450, looks up 2131362473 as the list container, and inflates a row layout 2131558459 for each entry. For each row it then finds the title, message, arrow and header views by more literals and formats the title with string 2131952224. None of these numbers says what it is. They only hold for one particular build of the resource table, so any change to the resources can point them at something else without a compile error.

The fix is to reference the generated resource class directly and import `de.welvelia.calctape.R` into this file. `R.layout.changelog` and `R.layout.changelog_row` cover the layouts. The lookups become `R.id.changelog_list`, `changelog_version`, `changelog_message`, `changelog_arrow` and `changelog_header`. The entry texts become `R.string.changelog_7_2_1` down through `changelog_7_0_2`, plus `changelog_version` for the title format. The arrow images become `R.drawable.ic_arrow_down` for expanded and `ic_arrow_right` for collapsed. I could resolve names at runtime with `getIdentifier`, but that trades one unchecked value for another: a typo would still surface only at runtime, and the lookup costs more. Keeping the literals and adding comments fixes readability but not the brittleness. Symbolic `R` references are compile-checked and cost nothing extra.

The main risk is getting a mapping wrong. Two places need care. The oldest entry, "7.0.0/7.0.1", does not follow the per-version numbering, so its message must map to `R.string.changelog_fallback` and not to a versioned name. And the same message id is used in both `setRowExpanded` and `inflateChangelog`, so both must name `R.id.changelog_message`. Otherwise the expand toggle would act on a different view than the one holding the text. The ternary order also has to stay as it is: expanded shows the down arrow and 0 (VISIBLE), collapsed shows the right arrow and 8 (GONE). I still need to check that every one of these names really exists in the resource files with the intended type, since a wrong guess at a name now fails the build rather than the app.

I am deliberately leaving behaviour alone. The loop bound of 9 still has to match `changelogEntries.length`, only row 0 starts expanded, and the tint, text colour and click listener wiring stay untouched. Making the loop use the array length would be sensible, but it is a separate change.

The same literal style runs through `CalcTapeActivity`, `Editor` and `SupportPreferenceClickListener`. It appears in the editor and toolbar lookups, preference keys, toast colours, the tutorial document name and the support mail strings, so those files get the same treatment. Each of them needs the `R` import unless it already sits in the app package. The preference-key strings matter most there. If one of them maps to the wrong name, a stored setting is quietly read from a different key.

For verification, the build itself pins down most of this, because any misspelled name fails to compile. On top of that, a test should open the changelog and check a few things: there are nine rows, each title is formatted from its version string, and only the first row's message is visible with the down arrow. A click on a collapsed header should show its message and switch the arrow. A spot check that the last row shows the fallback text, and that paste conversion still reads the same preference key, would cover the mappings most likely to slip.